The column layout in the no-results view stores its measure policy in a variable typed as a generic remembered value. The same mismatch appears across other composables. The declared type should say what the value is, a Compose measure policy, so readers and the compiler see the real contract.

In NoResultsViewKt the column's layout policy comes from RememberHelper.columnMeasurePolicy, with Alignment2.center, the centerHorizontally bounds preset and flags 54. The result is held in a local declared as RememberedValue. Elsewhere this codebase appears to treat RememberedValue as a general holder for remembered state, so the declaration hides that the value is the layout's MeasurePolicy. Whatever consumes it further down, probably the node-creation path, would need a MeasurePolicy anyway. I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I'm not adding a cast or a wrapper, because the helper's return type should already carry the contract. I still need to check that columnMeasurePolicy is declared to return MeasurePolicy.

The same retyping applies to every call site of columnMeasurePolicy and measurePolicy. These include the offline maps screens, route content, the filter content and several composable lambdas. Each call's arguments and flags stay as they are. The RememberedValue import in this file probably stays, since other code may still use it. The test that matters here is compilation, together with the existing layout rendering: the no-results column should still centre its children.